The account login callback is hard to read because its constructor parameter and the values it pulls from the login response all have meaningless names such as s, s1 and s2. Anyone tracing which value ends up as the stored uid, token or account must keep cross-referencing getter calls, which makes review error-prone. The goal is for the callback to use names that say what each value is (the password, uid, token and account), in line with the other login and account callbacks, while keeping the login behaviour exactly as it is today.

Right now AccountLoginCallback takes a String s in its constructor and assigns it to the password field. In the success path it reads getUid, getToken and getAccount from the LoginBean into s, s1 and s2. It checks that uid and token are non-null and not empty, then writes account, password, uid, token and the "account" login type into XYLoginActivity.spUtil, and pushes the same values into XYSDKGames. Finally it logs the uid and calls getUserInfo with the account and password. Nothing here is wrong at runtime. The problem is that s, s1 and s2 hide which value goes to which key. Swapping s and s1 in a setString call would look perfectly plausible.

I am renaming the locals to uid, token and account, and the constructor parameter to password. Since that parameter now shadows the final field, the assignment has to become this.password = password. Otherwise the field stays unassigned and the class will not compile. I am keeping this to pure renaming. The mixed use of loginActivity and accountlogincallback.loginActivity, and the redundant null-plus-isEmpty checks, stay untouched, so the work stays reviewable as a no-behaviour change. The sibling callbacks for visitor login, account info, phone binding and gift receiving get the same treatment, so the naming stays consistent.

Every call to setString, the XYSDKGames setters, DebugLog.error and getUserInfo must receive the same value it did before. A test should drive a successful response and assert the stored uid, token, account, password and logintype values. It should also cover an empty uid or token still taking the failure branch.